The lock screen hits the database every time it draws a question, even within a single showing of the screen. Lock info should be read once per lock screen instance instead. A question removed by the user should stop appearing from the next lock screen opened after exit, not partway through the current one. The existing test of the removal flow should keep passing under this behaviour.

Right now `loadNextQuestion` in `Lock_Act` unconditionally assigns `cr = FeedDatabase.requireInstance().getLockInfo()` on every call. The comment says this is deliberate, so each draw sees counts and exclusions written since the last one. The cost is a fresh cursor for every question drawn. Whether the earlier cursor gets closed anywhere still needs a look, since it could be left open. I'll make the read lazy: only query when `cr` is null. The cursor then lives for the life of the activity, and a new `Lock_Act` reads current data. I'm not moving the requery into a lifecycle callback like `onResume`, because that would bring back the per-resume reads I'm trying to avoid.

The catch is that an existing instance no longer sees a removal made while it is open. The removal test currently relies on that. It clicks `lock_act_remove`, then cycles the same controller through pause/stop/restart/resume ten times, expecting `24 - excluded` shown each time. That has to change. After remove, the test should click `lock_act_exit`, then build a fresh `Lock_Act` with `setup()` on each of the ten iterations, since each screen-off after exit opens a new one. That pins down that the exclusion persists across new instances. The held `ActivityController` and its import are no longer needed.